The network-change route test only checks that reselection happens after a failure. It does not confirm that starting route handling registers a default-network callback with the system, or that it registers exactly one. Duplicate or missing registration could go unnoticed. The test should assert that exactly one callback is registered after start.

The test networkChangeReselectsTheStoredPreference currently starts routing through the started() helper and exercises the tracker with clearRouteFailure and onRouteFailed on "api-b". It never looks at the ConnectivityManager. NetworkCallbackRegistrar appears to keep a static "registered" flag so that it registers only once per process. Because of that, whether this test's start actually registers a callback probably depends on which test ran earlier in the same JVM. I want the test to run the RouteInitializer itself and check the registration directly.

Since the flag is static and private, I reset it to false by reflection before calling new RouteInitializer().create(context). That makes this start the first one. I then use Robolectric's shadowOf on the ConnectivityManager to assert that getNetworkCallbacks() holds exactly one entry, so both a missing and a duplicate registration would fail. The rest of the test stays the same. I still need to check that the existing imports cover Field; started() runs after the assertion, so a second callback from it would not change the count the assertion sees.